The buy-record adapter casts every element it reads from its generically typed item list back to StoreExt$GoodsOrderInfo, even though the list already has that element type. These casts are noise and hide the real typing. The code should read the items directly with no change in behavior.

BuyRecordAdapter extends BaseRecyclerAdapter parameterized on StoreExt$GoodsOrderInfo. Yet getItemViewType and the bind path still cast this.items.get(position) to that same type before reading orderType or handing the element to BuyRecordViewHolder.bind and RechargeViewHolder.bind. If items is declared with the generic parameter, which the extends clause suggests but which I should confirm in the base class, these casts are redundant. The holder casts are different: holder arrives as a general view holder, so casting it to BuyRecordViewHolder or RechargeViewHolder is still needed and stays.

I'm doing the same cleanup in FragmentListAdapter and RechargeView, where mPresenter is already typed as RechargePresenter. Behavior is unchanged. The null and bounds guard in the bind method stays as it is, and getItemViewType still assumes non-null items. No new test is needed beyond checking that it compiles and that type-1 and type-2 rows still bind.